The code that looks up views by id still casts every lookup result to its concrete widget type, as in (ListView), (EditText), (NavigationView) and so on. That happens across activities, fragments and their tests. The casts are redundant noise that lint flags, and they make the lookups harder to read. We want them gone everywhere with no change in behaviour.

In MefFragmentTest's setup, the test opens the MEF entry from the navigation drawer and waits for MefFragment to show. It then assigns lvDetalle and eSnip by casting activity.findViewById results to ListView and EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the explicit cast adds nothing at compile time and is probably what lint reports as redundant. Dropping the casts keeps the same runtime lookup and the same failure if the id points at a different widget type, so focus handling with requestFocus and shadowOf(activity).setCurrentFocus(eSnip) is unaffected.

I am doing this as one cleanup across MasterActivity, MefFragment, InicioFragment, FiltradoConsultaFragment and their tests, not file by file, so no explicit casts are left behind. I'm keeping casts only where a result is used inline without an assignment, like the chained getMenu() call here, because inference has no target type there. No new test is needed. The existing tests passing unchanged is the check that nothing behaves differently.